The boss and rider mob tests each carry their own copy of the check that a mob plays its living sound, a hurt sound on a hit, and a death sound on the killing hit. The two copies have drifted apart, and the rider copy checks less. I want one shared check that every mob family uses, so that all mobs are held to the same standard.

Today BossMobTest and RiderMobTest each spawn the mob at 3.5, 64, -7.5 and call func_70642_aH for the living sound. Each then lands a non-lethal hit and a hit for func_110138_aP, and compares the sounds in order against the non-null expected names. The copies differ in two ways. The boss version hits for 3 and checks, for every sound the world recorded, that it played at the spawn position and that any custom: name appears in the sounds JSON. The rider version hits for only 1, never checks position, and only checks custom names in the expected list rather than in what actually played. I am moving the stricter boss version into a static helper on WalkerMobTest, beside spawn and sounds, which both tests already use. Both parameterized tests then call that helper.

Riders now get a first hit of 3 and a position check. Each rider probably needs a look to confirm it survives that hit and that its sounds play at the mob itself, not at something it rides. RiderMobTest no longer needs DamageSource, and other imports there may go unused too.